Both endpoints in the configuration revision navigation web service hard-code their HTTP status codes as bare numbers: 200 on success and 400 for every exception. These magic numbers are scattered across the success and error paths, which makes them easy to mistype and inconsistent with the shared service constants the web service utilities are meant to provide. The status codes should come from that one shared place, while callers see exactly the same behaviour: 200 with the result JSON on success, and 400 with the error JSON on any failure.

Each of the two navigation methods follows the same shape. It builds a response object and traces it under "ConfigXRevisionWebServicesModeler". It then returns Response.status(200) with that string. The catch block aborts the context, traces the exception and asks xRevisionErrorUtils.getErrorJson for an error body built from the exception message. It then returns Response.status(400), and the finally block still runs afterward. The only thing I want to change is where the numbers 200 and 400 come from.

The utils package already sits beside ConfigXRevisionServicesUtils and ConfigXRevisionServicesErrorUtils, and ConfigXRevisionServicesConstants lives there too. It probably already defines HTTP_STATUS_200 and HTTP_STATUS_400, and I need to confirm that before relying on them. JAX-RS offers Response.Status.OK and BAD_REQUEST, or Response.ok(), as an alternative. Those would change the calls from an int to an enum, and they would not match however the sibling services in this project express status codes. Routing through the project's own constants keeps one convention across the web services and needs only a new import here. I also have to check that both constants hold exactly 200 and 400. Anything else would silently change the contract.

Nothing else about the flow should move. The abort still happens before the error JSON is built, and every exception, including an authentication failure, still becomes a 400 rather than propagating to the container. The comments saying so stay accurate. The odd double space after return in the catch blocks is harmless, and I'll leave formatting alone so the change stays focused.

A test should pin down the observable contract for both endpoints. A successful call returns status 200 with the traced JSON string as the entity. A call whose processing throws returns status 400 with the entity produced by getErrorJson from the exception message. Ideally the test also checks that abortContext is invoked on failure before the error body is produced.